The ViewBinding classes for the premium, quiz and question screens call view-lookup helpers whose names are unclear (qh.b, ViewUtils). They also implement ButterKnife's Unbinder without providing unbind(). Make these bindings use ButterKnife's own required-view lookup and satisfy the Unbinder contract so they compile and behave consistently.

GoPremiumFirstFeatureFragment_ViewBinding assigns textView3 by calling qh.b with the source view, R.id.textView3, the message "field 'textView3'" and TextView.class. Its comment says this fails when the id is missing or has another type. The class declares that it implements Unbinder but defines no unbind(). Sibling bindings use the same qh.b helper or a ViewUtils helper. I want all of them to call ButterKnife's Utils.findRequiredViewAsType with the same arguments. That keeps the required, typed lookup and the error text, and gets rid of the unclear helper class. I'll import butterknife.internal.Utils in place of unnamed.qh.

This binding holds no listeners, so unbind() can be an empty override. Other binding classes need the same swap and an empty unbind(). The class comment still mentions qh.b and should probably be updated. A test should check that binding a layout without textView3, or with the wrong view type, still throws, and that a correct layout sets the field.